In TwoAdapter, onCreateViewHolder and onBindViewHolder name their int parameters "i". This hides what they mean. The second one is the view type, and the one used to index datas is the row position. I want these parameters named for what they carry, so the binding code reads clearly, without changing what the list shows. The same tidy-up is happening across the other adapters and fragments, and this adapter should match them.

At present onBindViewHolder takes a final int called i and looks up the row with datas.get(i) four times. It calls getRq for the time, and getBonus1, getBonus2 and getBonus3 for the three count columns, each wrapped in String.valueOf. The status column is always set to the literal 成功. In onCreateViewHolder, i is the view type, and the method never reads it. The name reads like a loop counter, so anyone reading the bind code has to remember that it means the adapter position. I will rename the bind parameter to position and the create parameter to viewType, which matches the meaning RecyclerView gives these arguments. TwoAdapters and the buildProgressDialog and setType methods in the fragments get the same kind of rename.

This is a rename only. Every use of i inside onBindViewHolder has to switch to position, or the file no longer compiles. I must keep the String.valueOf wrappers, because passing a bare int would pick setText(int), which looks up a string resource id. The existing comment about that stays. Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. No test should see a difference, and a quick check that the bound rows still show the same text is enough.